The city layout for a world should come from the world seed alone, but right now it depends on which chunk the generator happens to populate first after a restart. Two sessions on the same seed can therefore put city1's roads in different places, and the city seams where old and new chunks meet. Separately, a spawn city on a Superflat world cuts holes through the bedrock floor beneath its roads. I want the same seed to give the same city layout however chunks load, and Superflat cities to leave the bedrock layer whole.

In `WorldGenCity.generate`, when `world.func_72905_C()` differs from the stored `seed`, it calls `init(random, ...)` with the chunk's own Random. That Random is seeded per chunk, so the city positions and sizes chosen in `init` depend on whichever chunk triggers the reroll first. A fresh generator is what you get after a restart, so a world reopened and entered from a different spot can get a different layout. The test helper `generate` hides this: before each real call it populates chunk 0,0 with `new Random(0)` to fix the layout, and its comment says so. That is a workaround, not a fix.

The fix is to seed `init` from the world seed alone, with `new Random(world.func_72905_C())`. I could pass the world seed into the chunk Random, or cache the layout somewhere, but `init` already takes the seed, and a Random built from it is deterministic and cheap. With that in place I drop the warm-up call from the test helper, so the other tests use the real behaviour. The loader's `populate` should also seed each chunk's Random the way Forge does from the world seed, instead of with an `Objects.hash` of seed and coordinates. That way the harness reproduces real Random streams.

For Superflat, the intersection and both road calls pass `true` for a flag that probably digs or lays ground under the road, and on a flat world that reaches the bedrock. I'll pass `!flat` instead. The road calls also take a second flag that is true with a 0.25 chance; I'll gate it with `!flat &&` so flat cities skip it. Because `&&` short-circuits, flat cities also stop drawing that float. That changes the Random stream for flat cities, which is acceptable.

One test builds two fresh generators, populates (0,0) first on one and (5,5) first on the other. It then records which chunks along city1's first row and column hold paving, and the two strings must match. A second test fills a 48 by 48 bedrock floor under three Superflat city chunks and expects all 48*48 bedrock blocks to remain. The loader's "Blocks placed" count should count changed states, not just the change in block total, so that replaced or cleared blocks are counted too.